The drawer listener in the words screen extends an unclearly named nested `DrawerLayout` type and overrides one-letter methods `a` and `b`. It also imports `AppUtils` from a package that is being consolidated. It should use the standard drawer-listener API and the consolidated utility class, so the code stays readable and builds against the current library.

Right now `DrawerStateListener` extends `DrawerLayout.d_2` and overrides `a(View)` and `b(View)`. From what they do, `a` is the open callback: it refreshes the adapters, hides the keyboard via `AppUtils.hideKeyboard`, and refreshes the activity content. `b` is the close callback: it dismisses any showing `selectedPopup` and forwards to `owner.activity.onDrawerClosed`. I'm switching the superclass to `DrawerLayout.SimpleDrawerListener`. That base already supplies no-op defaults, so I only override `onDrawerOpened` and `onDrawerClosed` and keep their bodies as they are. The `AppUtils` import moves to `app.catalog.AppUtils`, matching the other files that now import from there.

The sibling toggle listeners are moving to `ActionBarDrawerToggle` in the same pass. Unlike those, this class isn't a toggle, so there is no icon or slide-offset logic to hand to `super`. I still need to confirm that `app.catalog.AppUtils` exposes `hideKeyboard`. A test should check that opening the drawer hides the keyboard and refreshes content, and that closing it dismisses an open popup.